Back navigation from screens and sheets calls NavHostFragment.findNavController(...).popBackStack() directly at each site. The same pop-back operation is written out dozens of times. It should go through one shared navigation helper used everywhere, so back behaviour stays consistent and can be changed in one place.

In SetupMandateClickHandler, kinds 0 and 2 each fetch the fragment's controller with NavHostFragment.findNavController and call popBackStack, then return Unit. Kind 1 and the default branch (which dismisses the error) do something else and stay as they are. The same inline lookup-and-pop appears in many other handlers. That duplication is why I want one call site per pattern. There is an existing helper, com.google.accompanist.systemuicontroller.c.o(fragment). Its name is unclear, but the other call sites use it for a plain pop, and c.p(fragment, id, inclusive) covers the pop-to-destination cases. I use it instead of adding yet another wrapper.

Both branches switch to c.o(fragment), and the NavHostFragment import becomes unused, so it goes. I should still check that c.o pops the same controller. A test should click kinds 0 and 2 and assert exactly one back-stack pop. It should also show that kind 1 and the default branch behave as before.